The home screen's connection card code is hard to read and maintain. It refers to the Compose colour scheme, typography, font weight and the empty modifier through short, unclear names such as t0_2, x5_2, s_2.n and c1.n_2.a, so nobody can tell at a glance what a cast or argument means. I want this file to use the real Compose types and constants, matching the cleanup going on in the other screen files. Nothing visible may change: same colours, text styles, weights and layout. Only readability should improve.

Right now the card composable in a_2 builds its header, title, body text and the target picker by calling composer.k on the colours local v0_2.a and the typography local y5_2.a, then casting the results to t0_2 and x5_2 to pull out fields like .j, .o, .s, .p, .B, .d and .j. The title weight comes from s_2.n, and the base modifier for the header column is c1.n_2.a. None of these names say what they are. You have to already know that t0_2 is the Material 3 colour scheme, x5_2 the typography set, s_2.n the medium font weight and c1.n_2.a the Modifier companion. One comment even explains the spacing constants in terms of "w0_2", which tells a reader nothing.

The same kind of cleanup is happening across the UI layer. TunnelScreenContent now casts its scope to BoxScope and reads Typography and ColorScheme. ContentLambda3 uses Arrangement.Vertical and ComposableLambda. MainScreenLambda types its settings holder as State. This file should follow the same pattern so the code base reads one way. I will swap the casts to ColorScheme and Typography, use FontWeight.Medium for the title weight and Modifier for the empty modifier, and reword the spacing comment so it speaks of PaddingValues. I will then drop the imports that are no longer used (t0_2, x5_2, s_2, w0_2) and add the androidx ones.

I am deliberately keeping the field accessors such as .j, .o, .s, .p and .B, and the low-level calls u5_2.b, m5_2.b, r_2.a and d_2.i, as they are. Renaming those to onSurface, titleMedium, Text and so on would be nicer, but it is a much bigger job with more risk. Every one of them would need checking against the type the project actually resolves, along with the changed-flag bitmasks passed alongside them. A typed cast is a small, checkable step. The compiler confirms that the named type exposes the same members, and the bitmask arguments stay untouched. I also leave m0.v0_2 and m0.y5_2 as the local holders, since nothing here depends on renaming them.

The main risk is identity. Each replacement has to be exactly the class or value it stands for. If ColorScheme were not the runtime type behind v0_2.a, the cast would throw a ClassCastException the first time the card composes. If FontWeight.Medium were a different weight from s_2.n, the title would quietly render differently. I need to confirm both, along with Modifier against c1.n_2.a, before trusting the build. PaddingValues now appears only in the comment and the import. I need to look at whether the rest of the file still uses it or w0_2 anywhere, so that I don't leave a dangling reference or an unused import.

The emptyModifier value is passed into c1.a_2.c for the materialised header modifier, into d_2.i for the icon size, and into h2.l_2.a for the title semantics. So it must be the plain Modifier companion and not a chained one, or the padding and semantics would shift. The active-only icon branch behind composer.R(-1802452880) keeps its group key. Only the tint cast changes.

For verification, the project should compile with no unresolved imports in this file or the others touched alongside it. A screenshot or UI test of the home card should pin down that the header icon tint, title colour and medium weight, body text colour and style, and the target card's container colour and 1-wide border colour match what they were before, in both connected and idle states. Opening the target picker while connecting, disconnecting and idle should confirm that targetEnabled behaves the same.